The dictation screen still takes its layout, view ids, strings and the buzzer sound from the hand-kept holder classes under velreto.res. It also uses the old package paths for TextCipher and the old name of NetworkUtil's connectivity check. The other activities are moving to the app's generated resource class velreto.oral.R and to the renamed utility APIs. This screen has to follow, or it stops compiling and its ids drift from the real layouts. It should behave exactly as it does now: same buttons, same dialogs and toasts, same sounds.

DictationActivity resolves everything through separate holder classes. The layout comes from LayoutIds.dictation. Each findViewById call and each branch of onClick uses IdRes constants such as playButton, nextButton, submitButton and downloadButton. The dialog and toast text comes from StringIds, and the wrong-answer sound from raw.buzzer. It also imports TextCipher from velreto.cipher and checks connectivity with NetworkUtil.isConnected. The sibling activities, DownloadListActivity and LocalDictActivity, are switching all of these references to velreto.oral.R. TextCipher now lives in velreto.crypto, and the network check is now isNetworkAvailable. Left alone, this file is the one holdout that keeps the old holders alive and breaks once they go away.

I could keep the holder classes as thin aliases that forward to R. That would leave two names for every id, and it is exactly the indirection that lets ids fall out of step with the XML. Referencing R directly is simpler, and it matches what the other activities now do, so I swap every reference in place. The control flow stays as it is. The onClick dispatch still compares v.getId() against the same set of ids, just read from R.id.

The string keys are where care is needed, because the R names do not always match the old holder field names. The finish dialog's positive button moves from StringIds.confirm to R.string.ok. The network toast moves from networkUnavailable to R.string.networkFail. The dialog's cancel button has to use R.string.cancle with that spelling, because that is the key LocalDictActivity also uses. I must not "correct" it to cancel, or the reference won't resolve. noDownloadsLeft and openMore keep their names under R.string. The layout, the view ids and the raw resource keep their names: R.layout.dictation, R.id.playButton and the rest, and R.raw.buzzer. I still need to confirm each of these actually exists in the resource XML and not assume it.

The download branch logic is unchanged. If the network check fails, it shows the long toast. Otherwise, if the "setting" preference OpenMp3Download, read with a default of 5, is at or below zero, it shows the dialog with cancel and open-more buttons. Otherwise it downloads. Only the method name isNetworkAvailable and the resource references change, so the threshold and the default stay as they are. The buzzer still plays only when playAudioCheckBox is checked.

Beyond this file, any remaining users of velreto.res, velreto.cipher, the old router package or NetworkUtil.isConnected elsewhere in the project still need a look. The build only goes green once all of them move together. I won't delete the holder classes until a search shows nothing else imports them.

A test should pin down that the activity inflates its layout and finds every view. In particular the casts must still line up, with exampleText as an EditText and the two checkboxes as CheckBox. Each of the four buttons should route to its own branch. After a wrong answer with audio enabled, the buzzer resource should load. With no network, the download button should show the network-failure toast. When the remaining download count is zero, the dialog should show the expected message and buttons. Finishing a lesson should show the summary dialog with an OK button that closes the screen.